Dialogs across the app attach a key listener through a class called KeyListener2. The name says nothing about its role, so readers of dialog code cannot tell what it does. It should have a descriptive name, and dialog behavior must not change.

Many dialogs hand a KeyListener2 to setOnKeyListener, each built with a different byte code. In this file it is the confirmation dialog that uses code 27. Other places include the bookshelf and application preference screens, the book list, the web browser storage screen and the upload flow. Judging by where it sits, the class probably handles a key such as Back to close or cancel the dialog, with the byte picking a case. The name "2" hides that, so I am renaming it to KeyDismissListener.

I am keeping this a plain rename. Splitting it into one listener per byte code might read better. But it would change how the codes are dispatched, and that is a riskier change than the naming problem calls for. The class itself, every import and every construction site have to change. Some callers, such as the presenter and handler classes, may sit in the same package and use it without an import, so a full project search is needed. Every byte value must stay exactly as it is. A test should check that the project compiles and that key handling on each dialog behaves as before.